The failure-report presenter's sendReport uses parameter names that don't match what the values are: compaId, subTypeOfFailure and mPicturePath. They should read as a station id, answers to the type's questions, and an image address. Misleading names make reporting code easy to misuse.

Today FailureReportPresenter.sendReport takes compaId, typeOfFailure, subTypeOfFailure, comment and mPicturePath. It shows the loader and passes all five values unchanged to FailuresInteractor.sendReport. The contract javadoc already calls them the station of the failure, answers to the questions of the type, and the address of the uploaded image. The names contradict that. mPicturePath also looks like a field because of its m prefix. I'll rename the parameters to stationId, answers and imageUri, in both the contract interface and its javadoc and in the presenter.

This is a rename only. The types, the parameter order and the call into the interactor stay the same, so callers compile unchanged. The same kind of cleanup is happening in other contracts, such as login's dni and validateCard's dni and cardNumber, so I'll keep the naming consistent across them. The interactor's own parameter names probably deserve a look too. Since behaviour doesn't change, there is nothing new for a test to pin down.